The view binding for the mine fragment keeps the login-info row in a field named `view2131230965`. The number says nothing about which view it holds, so anyone reading or debugging the bind and unbind code has to trace it back to `rl_mine_login_info`. The field should carry a name that says what the view is. Behavior must stay the same.

Right now `MineFrgament_ViewBinding` finds the view for `R.id.rl_mine_login_info` and stores it in `view2131230965`. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind()` it clears that listener and nulls the field. The field exists only so unbind can still reach the view. Its numeric name gives no hint of which view it holds. The same kind of numeric field names show up in the other binding classes, such as the search and photo-discern bindings, and those are being renamed the same way.

I'll name it after the resource id plus a suffix, giving `rlMineLoginInfoView`. That follows the pattern `ivFinishSearchView` and `tvSearchView` use elsewhere. I'm not renaming the target's own fields, because the fragment refers to them. Only this private field changes, so nothing outside the class can depend on it. I have to update all three uses: the assignment in the constructor, the `setOnClickListener(null)` call and the nulling in unbind. The existing tests for binding and unbind should still pass. They should confirm that clicks still reach `onViewClicked` and that unbind detaches the listener.